Restarting at a checkpoint after a game over brings the actors back as they were saved, but the player's weapons and the level's stats are not restored. Weapons unlocked and ammo gathered before the checkpoint are gone, and the stats show whatever they were at death. A restart should put back the weapon slots, with their counts, and the level stats exactly as the checkpoint saved them.

At the moment, the restart path in MainCanvas calls Resources.load() and ignores its result. That load only restores SpriteTable.actorData. After the actors are allocated, player.resetStats() wipes the player. So the weapon slots come back from whatever PlayerCharacter.slotCharges held, and MainCanvas.levelStats keeps its values from the moment of death. I'll have save() also write every slot's three shorts and levelStats. Before writing, it has to copy the live count in stats[35] back into the current slot, stats[34], the same way cycleSlot does on leaving a slot. load() puts levelStats back directly but keeps the slots aside in savedCharges, because resetStats runs afterwards and would overwrite them.

Copying savedCharges into slotCharges wholesale looks simpler, but going by that comment, selecting an unlocked slot counts it again. So after resetStats, when load returned true, I restore only the count, element [1], for slots 1 and 2. I call selectSlot on each slot whose saved [0] is 1, then select slot 0 so the player starts on the default weapon. When nothing was saved, the old behaviour stays. I'll also clear any ScreenEffects pause on restart, since one may probably be left over from the death sequence. That still needs a check. The isInputBlocked comment should say plainly that only the callers that ask it hold off, and the player still walks.

The test should select slot 1, add 30 charge, and set levelStats[3] to 500. Then it saves at the checkpoint and changes the stat to 1000. After the game-over restart it expects 500, and after pressing the weapon key it expects slot 1 with 30. GameTestBase must zero levelStats between tests.